The photo preview screen misbehaves in several places. After deleting a page, the "current/total" counter is often wrong: it is one too low for any page past the first. Adding a watermark to a multi-page scan can leave pages sharing the same marked image instead of each keeping its own. Choosing "save" on the result screen closes the preview before the file record is stored, so the scan can go missing. Running text recognition a second time still shows the first run's results. Each page should count, watermark, save and show its recognized text correctly.

Four separate bugs sit in this activity. After a delete, the counter is set to 1 when `imgs_viewpager.currentItem` is 0 and otherwise to `currentItem` itself, without adding 1. So the third page reads "2/…". The value also isn't clamped when the deleted page was the last one. I'll show `minOf(currentItem, size - 1) + 1` over `photos.paths!!.size`. That is one-based and never goes past the total. The branch that handles an empty list and finishes stays as it is.

For watermarks, `addMarket` names each output file `${System.currentTimeMillis()}.png`. The watermark loop calls it for every page back to back, so several pages can probably land in the same millisecond. When that happens they write to the same file, and the entries in `marketPhotos` end up pointing at one image. I considered a longer wait or a counter field. Appending `_$index` is simpler: the index is already passed in and is unique within a run. The loop's logic is unchanged. The first run copies the paths into `marketPhotos`, and later runs draw onto the unmarked files in `photos`.

For result code 778 from request 777, the activity calls `insertFile()`, sets 999 and finishes at once. `insertFile` starts with `updateProgress(0)` and builds a `FileDaoBean`, so the store is probably asynchronous. Finishing right away can cut it off before the record exists. I'll keep `setResult(999)` but finish only when `mViewModel.status` emits. I still need to check that `insertFile` reports its completion through `status`. I also need to check what an observer added at that point receives if `status` already holds a value. The 779 path stays as it is.

For recognized text, `showIdentifyTextDialog` builds `FastIdentifyTextDialog` only once, around `identifyText`. But the confirm listener now creates a fresh list on every click, so the cached dialog keeps showing the old list. The fix is to build the dialog on every call. It is cheap, and the select listener is already replaced on each call with the current `sourcePosition`.

I am also moving the retake and watermark click bodies out of anonymous objects into listener classes that take the activity. The other listeners get consistent names: the export, verify, complete, business-licence observer and identify-text select handlers. Because those classes read and write the activity's state, the fields they touch can no longer be private. That covers `contentType`, `cardType`, `photos`, `copyPhotos`, `marketPhotos`, `aginIndex`, `isEdit`, `identifyText` and the dialogs. The camera activity gets the same treatment. Two small fixes are needed for the build: `LiveEventBus.get` needs an explicit `<Boolean>` for the retake event, and the `FileDaoBean` flag is set through `isFolder`.

The Robolectric suite should pin down each fix. Deleting a middle page and then the last page should leave a counter of current index + 1 over the remaining size. Watermarking a multi-page scan should give distinct files per page. Returning 778 should leave a saved record in the database before the activity finishes, and 779 should leave none. Two recognition runs over different images should show the second run's text in the dialog.